The product search adapter calls Glide and FragmentManager through unclear short method names instead of the real library API. This makes the code hard to read and likely keeps it from compiling against the actual libraries. Image loading should fall back to the no-image drawable on failure, and the best-price dialog should still be shown, both through the libraries' proper public methods.

ProductSearchAdapter builds each row's image with a Glide chain that calls `.n(DrawableResources.ic_no_image)` before `into`. When opening the best-price dialog, it ends the fragment transaction with `.j()`. These names are unclear and do not match the public Glide or AndroidX APIs. From the arguments, the first is the error drawable shown when loading fails, and the second finishes the transaction that adds the dialog. So I map them to `error(...)` and `commit()`. The call already uses `beginTransaction().add(bpd, "PresNotRequiredProductsFragment")`, so only the terminal call changes.

I choose `error` and not `placeholder`. A placeholder appears while loading, and that would change behavior. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the existing semantics stay as they are. The same pattern shows up in the other adapters, such as MostSellingProductAdapter, BuyAgainAdapter2, SlidesAdapter and AlternateSearchAdapter, and they need the same treatment. A test should check two things. First, a failed image load shows `ic_no_image`. Second, clicking the best-price action adds a fragment tagged "PresNotRequiredProductsFragment".